The content panes that extend BaseAiChineseContentPane all start their sequences with a call named `groupValuesByPrefix`, passing keys such as "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" or "butterfly_in". The result always goes straight into `addAction`, but the name makes it read like a utility that collects configuration values. That hides the fact that these calls are steps in the animation and feedback sequence. Please give this helper a name that says it produces a named instruction action. Update every pane that uses it, and leave the behaviour of every pane exactly as it is.

In this ladybug word pane the helper appears five times. `onStart` calls it for "letter_pop_up_1" and again for "object_slide_in_2". The correct-drop branch calls it for "correct" and, after the white placeholder is moved onto the groove, for "object_slide_in_2". The wrong-drop branch calls it for "incorrect". Each result is handed directly to a SequenceGroup through `addAction`, so the call clearly returns an action. Judging by the name, it probably builds that action from a set of configured entries whose keys share the given prefix. The word "group" plus "values" describes how the lookup works, not what the caller gets back.

The call sites don't need any new behaviour. What needs to change is the name, so that a reader sees a sequence step at each call. I plan to rename the helper in the base class to `createInstructionAction` and update every caller at the same time. The name matches the other factories these panes already use next to it, such as `createSoundAction` and `createFadeInAction`. I considered keeping the old name as a deprecated forwarding method. I'm not doing that, because every user is a pane subclass inside this project, and leaving two names would let new code keep using the misleading one.

Keeping behaviour identical is the main risk. The string keys must stay exactly as they are, since they are the lookup prefixes. That includes the unusual ones, "butterfly_in" in the dragonfly pane and "object_slide_in_2" reused inside the correct branch. The position of each call within its sequence must not move either. In the ladybug correct branch the `grooveSprite.setStatus(1)` call is deliberately made outside the sequence, and the rename must leave that where it is. Other panes have calls inside conditionals, such as the rotate pane's "all_right_light" mode check and the classify pane's scene-specific branch. Those conditions also stay untouched.

Besides this file, the change touches the helper's declaration in the base class and the classify, puzzle, rotate, clickpart and dragonfly panes. Any remaining subclass that still calls the old name also needs updating. A project-wide search for the old identifier should come up empty afterwards, and the build will catch anything I miss. I still need to check whether anything refers to the method by its string name, for example through reflection or scripted commands passed to `getExtendAction`, because a compile check would not catch those.

Tests should confirm that nothing changes for users. For a given prefix, the renamed helper should return the same action it returned before, with the same children in the same order, for keys like "correct" and "letter_pop_up_1". A smoke run of `onStart` and of both drop branches in a representative pane would confirm that the sequences still build and play as before.